The remote scan service still talks to the scanner through the app's own listener interfaces, error formatter and a cached scanner-provider getter on the application class. These duplicate what the antivirus SDK and the shared core utilities already provide. The service should receive scan and suspicious-object events through the SDK's own listener contracts and get its scanner from the application's antivirus instance. This removes a layer of adapters that must be kept in sync by hand. Clients must see the same behaviour: the same progress and threat messages, a message on failure, and a finished event at the end.

Today `ScanRemoteService` implements the app-local `SuspiciousThreatListener` and `ThreatListener`, with callbacks named `onSuspiciousThreat` and `onThreat`. Each callback builds a display name with `insertMarker` from the object name and full path, then fans it out to the registered callbacks. `ScanTask` gets its provider from `KMSApplication.getScannerProvider()`. If there is none, nothing is scanned and no message is sent, but `onPostExecute` still broadcasts the finished event. On an exception, the task sends `ErrorFormatter.formatError(e)` as a message. These app-side types only mirror contracts the SDK already defines, so every SDK change has to be copied into them.

I want the service to implement `ScannerSuspiciousEventListener` and `ScannerEventListener` from `com.norsavia.antivirus` directly. Both SDK interfaces name their method `onScanEvent`, so the two callbacks become overloads that differ in parameter list and return type. The threat one keeps its `int` return, and the bodies stay as they are. I'll build the provider from `KMSApplication.getAntivirus()` at scan time. I'm not keeping a cached provider getter, because the antivirus instance is the real source of truth. If it is null, the provider is null, which keeps the current "scan nothing, still finish" path. A new provider per scan should be cheap, but that is worth a look. For errors I'll use the shared stack-trace formatter from the core utilities instead of the app's own.

Other code has to move with this. Wherever `AntivirusScanner` or `ScanServiceStub` accepts listeners, it probably still expects the old interface types and must take the SDK ones. Once nothing uses the old interfaces and `ErrorFormatter`, they can go. I also need to check that the stack-string output is acceptable as the single failure message clients receive, since its exact text may differ from the old formatter's.

Tests should cover several things. With a null antivirus instance, clients get no messages but still get the finished event. When scanning throws, clients get exactly one formatted message and then the finished event. Both `onScanEvent` overloads should produce the same display names as before. The threat overload should return the same value it did as `onThreat`, so the scanner's control flow does not change.